When a tip deletion on the POS tips settings screen fails to save (the server returns an error), the tip stays gone from the list even though it was never deleted on the server. Adds and rate edits are already rolled back on failure, but deletions are not, so the screen and the stored settings drift apart. A failed delete should put the tip back in its original place. Separately, after the list shrinks, refreshing the screen can fail when the remembered default choice no longer exists among the picker choices. The screen should still refresh in that case.

Right now both delete paths, the dialog callback and the view's onTipRemove, call remove on the tip list, set mShowDeletedToast, and call saveAndUpdate. Nothing records what was removed. In mSetPosSettingsRequestResultListener, a response with an exception resets the toast flag, removes mNewPosTip if one was added, and restores mOldRate at mEditedPosition if a rate was edited. For a deletion it only resets the flag, and the existing comment says so. The deleted PosTip is lost locally while the server still has it. That is the asymmetry I want to fix.

The simplest fix follows the pattern the fragment already uses for edits. I'll keep the removed tip and its index in two new fields, since remove(int) returns the element. On an exception I'll insert the tip back at that index, clear both fields, and call updateViewState. I prefer this to re-fetching the settings from the server because the add and edit rollbacks are local, and a second request after a failure doesn't fit that style. In the dialog path the existing (int) cast must stay, so that remove(int) is called and not remove(Object). The captured return value relies on that too.

Stale state is a real risk. The success branch resorts the list but never clears mNewPosTip, mOldRate or mEditedPosition. A later failed save could then "roll back" an operation that already succeeded, or restore a tip twice. I'll clear all five rollback fields on success, before updateViewState. For a null response the current code only resets the toast flag and undoes nothing. I'll keep that and also clear the removed-tip fields, so an old deletion can't be restored by a later error. I won't change how the add and edit fields are handled there. Index validity matters too. Reinserting at mRemovedPosition is only correct if the list hasn't changed since the removal. Saves show a progress dialog, so I assume probably only one is in flight. add(index, ...) would throw if the index were past the end.

The second problem is in updateViewState. It calls mPickerChoices.get(mDefaultPosition) without checking the index. mPickerChoices is rebuilt from the tip list, so after a deletion mDefaultPosition can be greater than or equal to its size and the refresh throws. I'll guard with mDefaultPosition < mPickerChoices.size() and pass null as the label otherwise. Whether assignData on mTipsSettingsView accepts a null label still needs a look. Resetting mDefaultPosition might be cleaner, but its meaning elsewhere in the fragment needs checking first.

Tests should pin down several cases. Deleting a middle tip and getting an exception response restores the same tip at the same index and doesn't show the deleted toast. A successful delete followed by a failed rate edit restores only the rate and doesn't resurrect the deleted tip. A null response leaves the deletion in place. Deleting the tip at the last picker index, so that mDefaultPosition ends up at or past the new size, refreshes the view without throwing.